In the athletics score table, time results of types 3 and 4 are validated with each other's rules. A discipline timed in seconds and hundredths (type 4) rejects an entry like "12:75" because the second field is over 59. A minutes-and-seconds discipline (type 3) accepts values up to 99 in the second field. Each type should accept exactly its own range and show its own warning.

In the time-result branch, case 3 calls provjeraVremena4 and shows message(42) on err == 1, while case 4 calls provjeraVremena3 and shows message(41). The swimming panel has the same crossed dispatch. Its doc comments describe provjeraVremena3 as rejecting a second field over 59 and provjeraVremena4 as rejecting one over 99, but they attach the wrong type numbers. So the checker functions themselves are probably right and only the dispatch is swapped. The block comment here also has the 59 and 99 bounds attached to the wrong types. I will swap the checker calls back, so type 3 uses provjeraVremena3 and type 4 uses provjeraVremena4. I will pair each with the matching message, 41 and 42 respectively. I will correct the comment so type 3 means seconds up to 59 and type 4 means hundredths up to 99.

I am keeping the checker bodies as they are and not renaming them, because the swimming panel uses the same names and I am fixing it identically. I am also fixing its doc comments. Both types still go through korekcijaVremena2 first. The err values 3 and 4 (non-numeric field, more than two fields) are checked in both cases, so those paths do not change. A test should set a discipline's TIP_REZULTATA to 4 and enter "12:75". The value should be kept and no warning shown. A matching athletics test would be worth adding.